The game shell test packs a long run of checks into the middle of its engine-callback flow. It checks property reads and writes on NtUniSdkWrapper, such as the SCR_ORIENTATION default and the -1 fallback for an unknown prop. It also checks the login flag and the fixed identity strings: channel, platform and SDK version. These checks break on any version or channel change. The test should cover only the shell's own behaviour.

Right now, after ntUpdateAchievement and ntDisplayAchievement, the test asserts that the last engine call is "onContinueDone()". It then runs a block of unrelated checks. It reads SCR_ORIENTATION as 2 and NO_SUCH_PROP as -1. It round-trips VIP_LEVEL and GAME_SERVER through setPropInt/getPropInt and setPropStr/getPropStr. It asserts hasLogin is false, and it asserts the literals "netease_asia", "ad" and "0.9.6". Those literals tie the test to build configuration, not to what the shell does. The hasLogin check also depends on the order in which earlier steps ran. I'm dropping the whole block rather than loosening each assertion. Whether the property round-trips are worth keeping somewhere more focused still needs a look. It doesn't belong in this flow.

With that block gone, hasLogin was probably the only user of assertFalse here. I need to confirm nothing else in the file calls it before dropping the static import, or the compile breaks. assertTrue, assertNull and the rest stay as they are. The test should still pin that the achievement calls end with "onContinueDone()". It should then go straight on to the reflective chooseOrderChannel checks, which are unchanged. This fits the wider trimming of over-broad assertions across the suite's other test classes.